The proxy's getOpenId method names its two parcels obtain and obtain2. A reader has to trace each use to work out which parcel carries the arguments and which carries the response. The names should say outright that one is the outgoing request and the other is the reply, so the binder call is easy to review. The behavior must stay exactly the same.

Right now getOpenId gets two parcels. It writes the interface token "com.heytap.openid.IOpenID" and the three strings pkgName, key and salt into obtain. It calls remote.transact with code 1 and flags 0. Then it reads the exception and the result string from obtain2, and recycles both parcels in a finally block. Only the names are unclear. Renaming them to data and reply follows the usual roles of a binder transaction and matches the parameter order of transact. A sibling rename elsewhere, popupPositioner2 to messagePositioner, is the same kind of cleanup.

This is a rename only. The write order, the transaction code and flags, calling readException before readString, and recycling reply before data all have to stay exactly as they are. The comments already describe the logic and need no edits. No new tests are needed, though any existing test of this proxy should still see the same parcel contents and still see both parcels recycled when transact throws.